When the start-app walkthrough taps something that opens another activity, that activity is often never followed: the loop keeps polling the old screen until it gives up. Taps that start an activity should reliably lead to launching it, so multi-screen apps get explored.

Right now, after a successful tap the loop waits 1500, then calls nextStarted(activity) only to decide whether to re-show the screen. It then waits another 500 and calls nextStarted(activity) again to get the intent it will launch. nextStarted probably pops the pending started intent rather than peeking at it. If so, the first call swallows the intent the tap produced, the second call returns null, and next stays null until the 60_000 budget runs out. The cost is an extra run and a lost launch.

I will make one tap attempt and one wait, 1500 if it tapped and 500 otherwise. Then I query nextStarted once and reuse that intent both for the re-show decision and for the launch. Edge cases stay as they are. A tap that starts nothing still re-shows the activity. No tap means no re-show. An intent without a component is still not launched.

A test should check that a button starting an activity leads to that activity being launched. It should also check that a tap that opens nothing re-shows the current screen.